The loop in OrderUseCase that builds the 30-minute delivery time slots is hard to follow because its local names say nothing about their purpose. The two date formatters carry numbered generic names, and the start and end labels of each slot are single letters, repeated in both the "24:00" branch and the regular-hours branch. Anyone reading or reviewing the slot logic has to trace each variable back to see what it holds. The names should describe their roles so the code reads plainly, and the slot strings users see must stay exactly the same.

Right now the slot loop builds two SimpleDateFormat instances with Locale.ENGLISH: simpleDateFormat2 with "hh:mm a", and simpleDateFormat3 with ", dd/MM/yy". For each iteration it formats the current calendar time into startTime and date2, records deliveryStartTimeMills, moves the calendar forward 30 minutes, and formats the new time into endTime. Then, in either the closeTime "24:00" branch or the branch guarded by deliveryStartTimeMills <= deliveryEndTimeMills, it builds a local s from the numeric part of startTime plus the localized timeAm or timePm string, builds a local e the same way from endTime, and adds s, the timeRangeSeparator string and e to timeSlots.

The problem is readability. The names carry no meaning. simpleDateFormat2 and simpleDateFormat3 only suggest there was once a first formatter. s and e are easy to confuse with other single-letter names, and they appear twice because both branches repeat the same label-building block. I want names that say what each value is: slotTimeFormat for the "hh:mm a" formatter, slotDateFormat for the ", dd/MM/yy" formatter, and startLabel and endLabel for the two localized halves of a slot string.

I am doing this as a plain rename, not a larger cleanup. The duplicated label code in the two branches could be pulled into a helper, and the AM/PM handling could be restructured. That would mean moving logic, though, and this is meant to be a change a reviewer can verify by reading names alone. Every expression stays the same: the same formatter patterns and locale, the same substring bounds, the same contains checks in the same order, the same resource lookups, and the same concatenation order with single spaces around the separator. startTime, endTime, date2 and deliveryStartTimeMills keep their current names. date2 is not clear either, but it is probably used outside these lines, and I would check that before touching it.

The edge cases to watch are about keeping the rename exact, not about new behavior. The end label is still cut with startTime.indexOf(" ") rather than endTime's own index. The existing comment explains that both strings come from "hh:mm a", so the split point matches, and I leave that expression as it is. The last-slot-before-midnight adjustment that sits just before the branches is not touched. The non-24h comparison stays <=, and the comment above it describes what that comparison currently does. I need to make sure every s and e inside both branches is renamed, including the ones in the timeSlots.add calls. A missed one would either fail to compile or, if some other s or e happened to be in scope, quietly produce the wrong string. I will check whether any such names exist elsewhere in the enclosing method.

Nothing outside this method should need to change, because all the renamed variables are locals declared inside it. The formatters are created in the method and are not fields. I will still search the file for the old names in case a later part of the method reuses them after the loop.

For tests, the useful thing to pin down is that timeSlots is unchanged for representative inputs. That means a "24:00" close time where the slots run up to midnight, and a regular close time where the last kept slot starts at or before closing. Each slot string should have the localized AM/PM suffix and the separator in the same positions as before. A test that runs with non-English AM/PM and separator resources would also confirm that the English-formatted time and the localized labels are still combined the same way.